The explore feeds (latest or popular packs and stickers) and the pack search have no common way to show cached data while asking the server. The shared base for cached, server-refreshed data only holds a value it is handed. It gives no loading, success or error state, and it does not fall back to the cache when the server fails. The screens should show what is stored right away, marked as loading, and then refresh it from the server. When the server cannot answer, they should keep the cached data, and show an error only if nothing is cached. Feeds should also be able to load further pages.

Today `ResponseProcessor` takes a `TaskRunner` and a `LiveData<Object>` in its constructor and stores both. It declares `apply` to store the server's answer, `getOwner` returning a `LifecycleOwner`, and `onStored` to take the stored data. All three are abstract. Nothing in it decides when to ask the server, emits a loading state, or handles a failed response. Each subclass would have to wire that itself. `FeedPublisher` and `SearchPublisher` are still bare holders of the repository, so neither the feeds nor the search have any of this flow.

I want the base class to own the result itself: a mediator built in the field initializer, which emits a `Resource`. A protected `start` first sets loading with no data, then observes the stored `LiveData` once and asks the subclass whether to fetch. If it should not fetch, the stored data is fed as success from then on. If it should, the stored data keeps flowing as loading with data while the call runs. On a good response with a body, `UiDispatchRunnable` 7 stores it on `fileExecutor`, and `onStored`, now with a default of emitting success, feeds the refreshed cache. On failure, the stored data becomes the result, unless it is null or an empty collection. In that case it is an error carrying `errorMessage`, or "HTTP " plus the code.

`getOwner` changes from `LifecycleOwner` to the stored `LiveData`, and subclasses add `shouldFetch` and `createCall`. A no-op `loadNextPage` lets feeds page while search does not. `ApiParams` wires its own `MediatorLiveData`, but it has no cache, so that pattern fits it. Copying it into two cached lists would duplicate the fallback logic. Each time I swap observers on the stored source, the old observer has to be removed first, since a mediator rejects the same source added again with a different observer. `start` cannot run from the base constructor: `getOwner` reads subclass fields such as `type`, `kind` and `query`, so each subclass calls it at the end of its own constructor.

The constructor loses its `LiveData` parameter, so every existing subclass and caller still needs a look. Tests should pin down several cases. Loading must be emitted first. A search with a stored result must not call the server. A failing call over a non-empty cache must give success with the cached list, and over an empty or null cache must give an error with the expected message. A successful call must store the answer and then emit the refreshed data.